The record screen's activity is hard to read. Every use of the view binding is wrapped in a redundant cast to ActivityRecRecordBinding, even though the base class is already typed on that binding. Visibility is also set with bare 0 and 8 instead of the View constants. The same cast-heavy style shows up in the camera and scan-preview activities. I want this screen cleaned up so the binding is used directly and visibility reads as VISIBLE and GONE, with no change in behaviour.

RecRecordActivity extends BaseAc<ActivityRecRecordBinding>. Even so, the record-loading method and initView reach every view through an explicit cast of this.mDataBinding to ActivityRecRecordBinding. When RecordStore.getRecords() returns null or an empty list, the code hides recordList and shows emptyView. Otherwise it fills listShow, hands it to recordAdapter, and flips the two views the other way. These calls pass 8 and 0, which are the values of View.GONE and View.VISIBLE.

Because the generic parameter already types mDataBinding as ActivityRecRecordBinding, the cast adds nothing. I can drop it and write mDataBinding directly. I'll swap the literals for View.GONE and View.VISIBLE, which compile to the same values. View is already used in this class, in goBack's parameter and the this::goBack reference, so the import is probably there already. I'll check that and add it if it isn't. I'm leaving the explicit this. qualifiers on listShow, recordAdapter and mContext alone, because removing them is a separate tidy-up and would widen the change. The root passed to EventStatProxy, the back button listener, the LinearLayoutManager, the adapter setup and the child-click id all stay as they are.

RecCameraActivity and ScanPreviewActivity get the same treatment in the same change, so the style ends up consistent. No test should need to change. A quick check is that the empty state still shows emptyView and hides recordList, and that a non-empty store shows the list. Compiling is the main proof that the casts really were redundant.